The `hashCode` method of `Triple` is hard to read. It uses a chain of temporaries with unclear names and spells out null checks by hand. The `@Override` annotations carry redundant trailing comments. Please tidy this so it is concise and readable, and keep the hash values exactly as they are today.

Today `hashCode` copies `first`, `second` and `third` into locals. For each one it takes the element's `hashCode()`, or 0 when the element is null, and XORs the three results. The locals `i`, `i2` and `i3` hide a simple rule behind noise. The `// java.lang.Object` comments on the two `@Override` annotations add nothing either. `equals` already relies on `Objects.equals`, so the fitting fix is `Objects.hashCode`, which gives 0 for null and the element's hash otherwise. That is the same per-element value as the current null checks.

I keep the XOR combination instead of moving to `Objects.hash`. The latter uses a 31-based polynomial and would change every hash value, so anything that depends on the current values would notice. A test should cover null in each position, all three null giving 0, and that equal triples get equal hashes.